The view-model provider lambdas for HomeViewModel go through opaque helpers like `f_2.e` and types like `m.a.c.l.a`. Nobody can tell from the code which library call resolves the view model or what the qualifier parameter is. Each provider, including `RecentViewModelProvider`, should read in terms of the real Koin view-model API and its qualifier type, with no change in behaviour.

`RecentViewModelProvider` keeps the fragment and the owner function and drops the qualifier, state and parameters. Its `invoke` passes the fragment, the owner and the Kotlin class of HomeViewModel to `f_2.e`, with nulls for the other arguments. The constructor types its qualifier argument as `m.a.c.l.a`. Neither name says what it is. The call shape matches Koin's fragment `getViewModel` extension, and the qualifier type is probably Koin's `Qualifier`. I'll import `FragmentExtKt` and `Qualifier`, drop the `f_2` import, and call `FragmentExtKt.getViewModel` with exactly the same arguments, so the lookup and the ignored parameters stay as they are.

Adding a local wrapper with a clearer name would be the lighter option, but that would only add another layer. Pointing straight at the library makes the dependency obvious. The same rename has to happen in the sibling providers (HomeViewModelProvider, the gallery and favourite fragments). That includes swapping `m.a.b.a.a` for `ViewModelOwner` and the `f_2.c` chain for `ComponentCallbackExtKt.getKoin`, so that no caller depends on the old aliases anymore. Any remaining users of `f_2` still need a look. A test should check that invoking the provider still returns the HomeViewModel bound to the owner's store.